The ad listener for the settings screen is still typed against a hand-named settings binding class. The settings fragment's `binding` now uses the generated binding for the settings layout, so this listener no longer matches it and the build breaks. The listener must compile against the fragment's current binding type, and hiding the banners on the settings screen must keep working.

In BannerAdListener, the default branch of the switch reads `settingsFragment.binding` twice into locals typed as SettingsBinding. Each local goes through `ij1.h` and then has `setVisibility(8)` called on it, first for `bannerContainer` and then for `saleBanner`. The fragment's `binding` field is probably now the generated FragmentSettingBinding, so assigning it to a SettingsBinding local fails to compile. I'll switch the import and both local declarations to FragmentSettingBinding. Casting or wrapping would only hide the mismatch, and the generated class already exposes the same view fields.

Everything else stays the same: the `ij1.h` checks, the visibility value of 8, and the other branch that sets `isAdsLoaded` to false. I still need to confirm that the generated binding has `bannerContainer` and `saleBanner` fields, which depends on the layout ids. I also need to look for other places that still import SettingsBinding. A useful test runs this default path and checks that both views end up hidden.